StandardInstallmentDialog is a plain binding dialog, so it has no Hilt component behind it. Its InstallmentViewModel, which needs a repository and the dialog's arguments, cannot come from the component's factory. The dialog should take part in Hilt injection, as the app's other dialogs are being moved to do.

Today StandardInstallmentDialog extends BaseBindingDialogFragment and gets InstallmentViewModel through the plain viewModels() delegate. Nothing ties the fragment to a Hilt component, so a view model that wants the repository plus the fragment's arguments has nowhere to get them. I want the dialog to sit on the Hilt-aware binding base, HiltBindingDialogFragment in app.core.monkeysphone, and implement its inject(component: S_2) hook by calling component.inject(this). That base probably supplies the fragment-bound context, the lazily built component and Hilt's view-model factory, so viewModels() then resolves through that factory. S_2 presumably needs an inject overload for this dialog type, which I still have to check. The sibling dialogs, including StandardNoticeDialog, StopChangeScheduleDialog and ReceiptRequestDialog, get the same treatment. The old BaseBindingDialogFragment import can likely go once nothing uses it.

A test should host the dialog in a Hilt host activity under Robolectric and show it with newInstance("90"). It should then wait for the view and check that rows such as rowSkylife and rowSkt display the repository's default values. That proves the view model was built through the component.